The Jedis task wrappers that run a single command through call() or run() do not call the normal public Jedis methods. They call a separately named `$original$...$accessor$...` variant. These tasks should invoke the ordinary public command methods so that they behave like any other direct caller of Jedis.

Today this wrapper's call() and run() both invoke zrevrangeByScoreWithScores$original$pBotD0gf$accessor$d9J8oVcn with key, min and max. call() returns the result and run() drops it. The same pattern runs through the sibling wrappers for bitcount, del, hdel, ttl, scan, type, eval, keys, incr, rpop, the cluster commands and others. The odd accessor name ties every task to a hidden entry point, not to the public API. So the task bypasses whatever the public method does, and it breaks if that accessor goes away. I am switching each call to the plain public method, jedis.zrevrangeByScoreWithScores(key, min, max). The arguments stay in the same order, because the doc comment says min and max are passed as given.

The alternative is to keep the accessors and hide them behind a helper. That would keep the coupling, so I don't take it. Every wrapper needs the same edit, and I still need to confirm that no other code depends on the accessor names. A test should check that call() returns what the public method returns for given key, min and max, and that run() issues the same command.